The folder-listing code in the image fragment uses short, cryptic local names. One is `cpaths`, the list of folder keys already seen. Another is `fds`, the folder entry being built for a cursor row. There is also `picFile`, the list parameter of `onPicClicked`. Sibling fragments for audio and video use their own equally unclear names for the same roles. Anyone reading or changing the deduplication logic has to work out what each name stands for. I want names that say what they hold, used consistently across the media fragments. Behaviour must not change at all.

`getImagesPaths` walks a MediaStore images cursor and builds one `Md_ImageFolderModelClass` per folder. It derives a key such as "/storage/emulated/0/DCIM/Camera/" from the data path and the bucket name. A parallel string list, `cpaths`, records which keys are already in `picFolders`. On the first sighting of a key, a fresh `fds` entry gets its path, folder name, first pic and a count bump, and is appended. Otherwise the else branch updates the existing entry. The logic is fine. The names are the problem: `cpaths` and `fds` say nothing, and the comment above the check has to explain that `cpaths` mirrors `picFolders`. The empty `onPicClicked` override also names its list `picFile`, which reads as a single file.

I'm renaming `cpaths` to `folderPaths` and `fds` to `folder`, and updating the comment to match. I'm also renaming the `onPicClicked` parameter to `pictures`. Parameter names in an override don't have to match the interface, so this is local, but it is worth checking that the interface's name reads similarly. I'm deliberately not merging `folderPaths` into a map or deriving membership from `picFolders`. That would be a real restructuring with ordering implications, and this pass should be behaviour-neutral. Entries still keep first-seen order, and the add/else paths stay identical.

The same roles appear in the audio fragment, with `cpaths` and `fds` in both of its path builders, and in the video fragment, as `al_images`, `al_imagepath` and `obj_model`, plus a `folname` parameter. The all-audios fragment calls its audio cursor `imagecursor`. I'm renaming those in the same sweep so one vocabulary covers all of them. The audio method named "UpToOreo" is documented as running on API 28 and above, so its name becomes "AboveOreo". Since nothing observable changes, a test should simply confirm the folder lists still dedupe by key, count items per folder, and keep insertion order.